The seat cancellation screen, BriroRexActivity, has no injection entry on ScreenComponent, so when it opens its base-activity fields and its view model factory are never set. Those fields are the event logger, navigator, notifications dispatcher, action subscriber, update wrapper factory, Rx holders and session store. The screen should be wired like the other activities, with its fields filled from the app component and from this component's own providers, so it can start and build its view model without crashing.

Today ScreenComponent injects other screens, but nothing fills a BriroRexActivity. Every field the base activity expects stays null, and so does the screen's BriroRexViewModelFactory. The activity will probably fail as soon as it logs an event, navigates or asks for its view model. The fix is an inject method for this activity type that follows the pattern the other components' activity injectors use.

The app-wide pieces come from the parent component, cast to AppComponentImpl. These are the analytics tracker, userSession() as the navigator, the navigation dependency, the app update starter and the start guard. Each is null-checked through i4_2.i before assignment, matching the existing injectors. Component-scoped pieces come from this component: the action subscriber from combinedFactory, the Rx subscriber from debtUseCase and the Rx publisher from handle. The view model factory comes from membershipUseCaseProvider.

The provider names don't read like seat cancellation, which is unclear. I'd rather reuse the provider the graph already binds than add a parallel one. That rests on the assumption that membershipUseCaseProvider.get() really yields a BriroRexViewModelFactory and combinedFactory an AppActionsSubscriber. If either binding is wrong, the cast fails at runtime, so both need a look. The activity's lookup path also has to call this inject. A test should open the activity through this component and check that every listed field is non-null and that the view model factory is the expected type.